In the fast-transfer-to-phone-number screen, the two pieces of logic that decide whether a transfer can go ahead sit far apart in the class. One is where the recipient's IBAN comes from, the other is the rule that the form is valid only once a recipient is found. This makes the validity rule easy to miss or to misread. Reorganize the class so the two read together and the validity rule is documented next to the IBAN source. Runtime behavior must not change.

Right now `getIBANNumber()` sits beside the property overrides near the top of the class and pulls the IBAN from `infoViewModel.getBrisanorRecipientResponseValue()`. Meanwhile `isFormValid()`, with its note that the recipient must have been found, lives lower down between `bindViewModel()` and `performFastTransfer()`. The validity check is nothing more than "IBAN is non-empty", so splitting the two hides the one fact that matters: the form becomes valid exactly when a recipient response with an IBAN exists. I'll move `isFormValid()` up next to `getIBANNumber()` and put the doc comment on `getIBANNumber()` so it states both where the IBAN comes from and that the recipient must have been found.

I'm not touching the logic itself. I considered adding a separate "recipient found" flag, but that would create a second source of truth that could drift from the IBAN. The property overrides (`infoViewModel`, `moneyTransferViewModel`, the lazy `binding`) stay the same and just move into one block after the methods. Because `binding` is lazy, where it is declared doesn't affect when it is initialized. Nothing outside the class needs to change. For tests, the existing behavior is what I want to pin down: with a null response or a null or empty IBAN, `isFormValid()` returns false, and with a non-empty IBAN it returns true.